The fragments still set up SKServiceManager through Java-style setter calls (setDelegate, setPageType, setJsonObject) and reach other shared objects through getter calls. Now that the service manager, the singleton and the home activity are used from Kotlin, calls should use plain property syntax, so the code reads as idiomatic Kotlin and stays consistent across the fragments.

In the OTP fragment, both the forgot-password request and the verify-OTP request build a SKServiceManager. Each call passes the home activity cast to SKServiceDelegate, a page type (pageForgotPassword or pageVerifyOTPPassword) and the result of requestJSON() through setter methods, then calls execute with the service dictionary. The other fragments follow the same pattern. SKSignupFragment also calls getHomeActivity(). SKProfileFragment and SKNotificationsFragment also call SKSingleton.getInstance(), and SKNotificationsFragment also calls getCurrentFragment(). These probably compile today only because those classes still expose Java-style getters and setters. Once the classes offer delegate, pageType and jsonObject as Kotlin properties, the setter calls should become property assignments.

I'm writing plain property assignments in place of the setters and keeping everything else in the same order, so the value flow and request order stay the same. The "forgotpassword" and "verifyforgototp" service names, the casts and the error-display branches stay as they are. I also have to update every other call site in the same pass, or the build breaks. A quick check is that each flow still reaches execute with the same page type and JSON body.